After I change DXF layers (restore a default style, save a new style, or reorder or delete items in the list), the map often does not refresh when the DXF sheet closes. The adapter records a change, but the sheet's close handler seems to check a different signal. I want an ordinary close after a real DXF change to rebuild the map layers, and a close with no change to do nothing.

In DxfAdapter, all three DXF change points set `AppPreferences.flagLayerChanged = true`: the restore-default-style button, the successful style write in the setup sheet, and the method that saves `KEY_DXF_ARRAY_LAYERS`. The dismiss listener for the DXF sheet in Activity_Main reads `AppPreferences.dxfLayersChanged`, together with `!dxfSettingsPending`. These are two different names, so what the adapter sets is probably never what the listener checks, and the re-init does not run. One fix would be to make the listener read `flagLayerChanged`. That flag is shared, though. The GeoJSON, DGN and Mbtiles adapters set it as well, so a change in one layer type would also trigger a rebuild when another type's sheet closes.

I would rather give each import type its own flag. DXF gets `refreshImportLayer4`, and the DXF dismiss listener reads that same name. The GeoJSON, DGN, GPX and GTP paths move to their own numbered flags in the same way. The GeoJSON, GPX and GTP listeners currently check whether those layers are shown rather than whether they changed, so they need updating too. The new fields must exist in AppPreferences. I still need to check where, or whether, these flags are reset after a re-init, or every later close will rebuild again. The write-failure branch should leave the flag unset, because it keeps the sheet open. The Dxf fragment's loader call also needs to match what AppPreferences provides. A test should check three cases: deleting a DXF item and then closing normally runs `executeLayerInitTask`, closing through settings does not, and closing with no change does not.